The song-list screens (the local list, songs, play history and search fragments), the song adapter and the rename popup all reach playback through a class in the pservices package called MusicPlayer2. That name says nothing about what the class is for. The numeric suffix also suggests a second copy of something. Anyone reading these screens has to open the class to learn what it does. The playback entry point should have a clear, descriptive name wherever it is used, and nothing the user sees about playback should change.

In this fragment, playback goes entirely through static calls on MusicPlayer2. The shuffle button calls shuffleAll(songs, true), which shuffles whatever list is showing, possibly a filtered search result. onItemMoreClick first pauses if isPlaying() is true. It then compares getCurrentSong().getYoutubeVideoId(), which may be null, with the tapped song's id. On a match it opens PlayerActivity with request code 12. Otherwise it calls playSongs(songs, position, true). None of that logic is wrong for this task. The only issue is the name of the class it talks to.

I am giving the class a name that describes its role, MusicPlayerRemote, and keeping every method signature as it is. I am not wrapping the old class or adding an alias. A second name for the same entry point would keep the confusion alive. Because the method names and arguments stay the same, each call site only needs its import and class reference changed. The null check on the video id, the pause-before-branch order and the request code all stay as they are. I am not touching behaviour in the same pass, because that would make the rename harder to review.

The other users change the same way: SongsFragment, PlayHistoriesFragment, SearchFragment, SongAdapter's playing and paused indicator, and RenameClickListener2's renameSong call. The class declaration itself probably has to follow, along with any remaining references, so I need to search the project for every MusicPlayer2 use, including manifests or reflection if any exist. A successful build is the main check. A behavioural test should confirm that shuffle, tap-on-current-song and tap-on-other-song behave exactly as they did before.